On the search results screen, the users page and the rooms page don't each show their own empty state. A search that finds rooms but no users, or the reverse, can show or hide "no data" on the wrong page. Each page should reflect only its own results.

SearchResultFragment serves as either the users page or the rooms page, depending on pageFrom, which is 0 for users. Both lists are fed into every instance, and each setter calls loadComplete with whether its own list is empty. That flips the empty view based on whichever list arrived last. So the rooms page can show "暂无数据" because the user list came back empty, or hide it because the user list wasn't. The fix is to make each setter drive loadComplete only when the fragment's pageFrom matches that list. Users drive page 0 and rooms drive the other page. Data can also arrive before the view is built, so after the adapter and load-more are set up I also call loadComplete once with the emptiness of the list that belongs to this page. That way the initial state is correct too.

A test should search something that matches only rooms and check that page 0 shows "暂无数据" and page 1 shows none. Then it should search an ID that finds only a user and check the reverse.